getToDayEndTimeLong in CommonLibTools returns the wrong moment on any host whose default time zone is not UTC+8. It takes today's date from the local zone but converts it at a fixed +8 offset. It should return the end of today in the system's own zone, so callers get a correct cutoff wherever the code runs.

Right now the method builds todayEnd from LocalDateTime.now() set to LocalTime.MAX, so the date comes from the default zone. It then converts to an Instant with ZoneOffset.of("+8"). On a UTC+8 machine the result is correct by chance. Anywhere else, the epoch millis point to 23:59:59.999 in China time, not local end of day. For example, on a UTC host the value lands eight hours before the real local midnight. I want to resolve the zone the same way at both steps, so I use atZone(ZoneId.systemDefault()). I prefer that to hardcoding a different offset because a zone ID handles DST, where a fixed offset would be wrong for part of the year. The ZoneOffset import is then unused and swaps for ZoneId.

There is one DST edge to keep in mind. At 23:59:59.999 a gap or overlap is unusual, and atZone picks the earlier offset in an overlap. The .999 truncation stays as it is. Other callers that assume +8 probably need a look. A test should set the default TimeZone to a non-+8 zone and check that the result equals the start of tomorrow in that zone minus one millisecond.